The title list screen keeps its list mode (author, genre, reader, new books, my books, search, or everything) in a field just called i. Local variables named i in the parser and count methods shadow it, and the doc comment has to warn about that. Other names in the same class are just as opaque: cv2, c2, p1 to p4, ZZZ. That makes the mode logic and the click, favorites and image code hard to follow. I want these given descriptive names, with behaviour left exactly as it is, so the class is easier to read and safer to edit.

Right now the activity stores its mode in an int field i that starts at 1. In onCreate each present intent extra overwrites it. An author sets 0, a genre 2 and a reader 3, new books sets 10, my books 20, and search sets 30. Because search is checked last, it wins when several extras are given. The value is copied into iParser to pick a parser, and in the default branch it is passed to parserXMLTitles as the attribute index. onCreateOptionsMenu also reads it, checking for 10 and 20 to inflate the sort menu. The doc comment has to admit that local variables named i in the parser and count methods shadow this field. That is the real hazard: anyone touching those methods can easily mistake one i for the other.

I'll rename the field to listMode and leave the locals named i alone. Renaming the loop counters instead would touch far more code, and it would leave a one-letter field that still says nothing about its purpose. Renaming the field takes away the shadowing in one stroke. The shadowing sentence then comes out of the comment, and the remaining text refers to listMode. I also need to update the onCreate comment about extras overwriting the mode, and the two Russian inline comments beside iParser and the parserXMLTitles call, so they name listMode rather than i.

While I'm in this class I'll clean up a few other unclear locals, all purely local. In addFavorites, cv2 becomes cv. In getFavorites, the cursor c2 becomes c. I'll leave cv3 there as it is, since renaming it adds nothing to this cleanup. In the item click listener, p1 to p4 become parent, view, position and id, and the comment that explained p3 indexes mBook now just says the row position does. In the adapter's getView, ZZZ becomes picSource.

One catch is the onItemClick parameter named id. The class already has a field id, the last row whose play button was pressed. Inside the listener the parameter will shadow that field. I need to confirm the listener body never reads the field id, because after the rename such a read would silently get the long row id instead. From what I can see, the body works with position, packageName and the market intent, so this probably holds. I'll still scan the rest of onItemClick before committing. Likewise, view in getView is already a local there, but view in onItemClick is a fresh parameter, so there is no clash.

Every reference to the field has to move together, so I'll run a compile and a search for any bare i that used to mean the field. A missed use in a method with no local i would fail to compile, which is good. The real danger is a method that has its own local i and also meant the field, because that would compile quietly and change behaviour. The parser and count methods are exactly that case. There the i is the local and should stay, but I'll read each one to be certain none was reaching for the mode.

No behaviour should change, so tests should pin down the existing mapping. Launching with each extra should give the matching mode and parser choice. With no extra the mode should be 1, and since sOtbor is empty, every title should list. Search should beat the other extras when several are set. The sort menu item should appear only for new books and my books. Tapping a row should still open the package at that position, and adding a favourite and then reading favourites back should return the book name.